Deleting a single goods favorite by long press sometimes removes the wrong row from the list. The row taken out on success is whichever row was long-pressed last, so a second long press, a refresh or a page load before the server answers can remove a different favorite than the one confirmed. The confirmation dialog also depends on the activity passed to the factory, so it probably fails when the fragment is created another way. After a successful delete, the list should drop exactly the confirmed favorite, and a failed delete should change nothing.

Right now the long-press listener stores the pressed position in mPosition and opens the confirm dialog on mActivity. When the delete request succeeds, the handler's 360 case calls mFavoriteAdapter.removeItem(mPosition). mPosition is overwritten by every long press, and any list change shifts the indices. So between confirming and the 360 message arriving, it can point at another row or past the end of the list. Separately, mActivity is set only through getInstance, as its comment says. If the system recreates the fragment, mActivity is probably null and the dialog cannot be shown.

The fix is to remember the rows themselves rather than positions. In the confirm callback I add the long-pressed bean to a FIFO list of pending deletes, and only then fire requestMallGoodDeleteFavoriteList. On 360 I take the oldest pending bean and look it up with mListBeans.indexOf. I remove it only if it is still present. A refresh that replaced the list objects then just means nothing is removed, instead of the wrong row. I considered capturing the position at confirm time instead, but that goes stale for the same reasons. FIFO order assumes responses come back in the order the requests were sent, which is probably true for this single handler but still needs a look. indexOf uses equals, so if ListBean does not override it, the lookup is by identity, and that is what I want here.

On -360 the oldest pending entry must also be dropped, or the queue drifts out of step with the responses. That exposes a problem: the case just above -360, the one that decrements mPage on a failed non-refresh load, currently falls through into -360. Once -360 pops the queue, a failed page load would consume a pending delete. So that case gets its own toast and break, and its visible behaviour stays the same. I also switch the dialog host to mContext and note that on the factory comment.

A test should long-press two rows and confirm only the first, then deliver 360 and check that the first row is gone and the second remains. A second test should deliver -360 and then 360 for two queued deletes and check that only the second row is removed. A third should check that a failed page load leaves the pending queue untouched. The empty-view swap when mListBeans reaches zero stays as it is.